The search-wish presenter (StoreCacheCategorySearchWishPresenter) no longer builds against the current store base presenter and its list view model. The members it overrides, the list calls it makes and the constructor argument it passes do not exist there any more. The same is true of the small helper classes it uses for wish-list reloads and ignoring books. I want this screen brought in line with that API and behaving as it does now. The first page merges the member's local books with the server list. Paging, retry, removal of wished books and the login prompt keep working. The search-wish page must build and stay usable.

The presenter extends StoreCacheCategoryPresenterImpl. Today it passes isPersistCacheData = true to the constructor and marks onLoadWishList, onRefresh, isFilterVisible, load(checkTimeToRefresh) and onDestroy as overrides. It drives the list through adapterViewModel with clear, removeBook, books, showLoadMoreError and addBooks(excludeBookIds = …). The base class now exposes recyclerViewModel, and its lifecycle hook is onDetach. Its reload entry point is refresh(needRefresh: Boolean). The named overrides are gone, so each stale override fails to compile, and so does every adapterViewModel call.

I'll keep the class's own logic and only re-point it. I won't move the paging state into the base class, which already has its own reloadBooks path. That path is built around campaign and category loading, and it doesn't know about pendingWishCount or the local-plus-server merge on page 1. The overrides that no longer exist there become plain functions: onLoadWishList, onRefresh and isFilterVisible. The override of load becomes the override of refresh(needRefresh), and it still just calls onLoadSearchWish. Teardown moves to onDetach and keeps unregistering from EventBusHelper before calling super. The list calls become recyclerViewModel.clearBooks, removeBookById, getBooks, showRetry and appendBooks with blockPublisherSet = emptySet(). The coming-soon wish action calls addBookComingSoonToWishList.

One trap is the overload. The no-argument refresh() will show loading, clear the books, reset paging and then call refresh(false). Kotlin picks the Boolean override for that call, so it lands in onLoadSearchWish and does not recurse. onTapToRetryClicked also calls refresh(false) directly, which hides the empty view but neither clears nor shows loading. That matches what load() did before. The needRefresh flag is ignored, just as checkTimeToRefresh was.

For the first page's local list I'll use MebBookServiceFactory.getUserService().loadOwnedBooks().success.orEmpty(), with orEmpty covering a null success. The old getLocalWishList().toBooks() call goes, along with its import. That list is still only fetched on page 1 for a logged-in member. I still need to check that loadOwnedBooks returns the books page 1 is meant to merge with the server wish list. The name suggests owned books rather than wished ones, so the merge could change.

The same renames apply elsewhere. WishListPersistContinuation has to use recyclerViewModel.removeBookIds and appendBooks, still removing the reloaded IDs before appending so shown books are not duplicated. IgnoreBookContinuation moves to the user service's updateWishList and reads errorMessage, since the result no longer has message. BookListAdapterViewModel needs a getBooks() accessor for the empty check. Its list-building helpers need toBookItems and the receiver form of buildBookItems. A few base-class calls also need small adjustments to compile.

Tests should cover these cases:
- onBookRemovedFromWishList bumps pendingWishCount only when removeBookById reports the book was in the list.
- When nothing is left and hasMore is false, paging resets and content-not-found is shown.
- A network error on page 1 shows the network error view, while on a later page it shows the retry cell.
- Not-found shows content-not-found.
- A successful load appends the combined local and server books and increments currentPage.
- The no-argument refresh() clears the list before reloading from page 1.
- onDetach unregisters from the event bus.